The Robolectric test classes in the seller's "other" package each repeat the same setup: a fresh AppStart before every test and a stop after it. Several of them also repeat a wait-and-follow step for the next started screen, since CC starts it asynchronously off the main thread. The duplication makes the classes noisy and lets the copies drift apart. The tests should share this one behaviour, and each class should keep only its own test logic.

Today ReactNativeModulesTest keeps a private AppStart field. It creates it in a @Before method and stops it in an @After method. In its area-picker test it clicks the order tab's procure entry. It then asserts with AppStart.waitFor that shadowOf(start.app).peekNextStartedActivity() turns non-null within 3000 ms, and calls start.followNext(). WebPagesTest, PayAndPdfPagesTest, LocationAndUpdateTest, ProcureTabTest and MapsTest carry the same setUp/tearDown pair. WebPagesTest already has a private next() helper for the wait. PayAndPdfPagesTest writes the wait out inline twice.

I'll put this in one abstract base class in the same package. It will hold a protected start field, the @Before and @After methods, and a protected next() that waits and then follows. Every one of these test classes will extend it. A JUnit rule would also work. But the tests read start directly all the time, and JUnit 4 runs an inherited @Before/@After under RobolectricTestRunner, so a base class keeps each test body the same. The field changes from private to protected, so nothing in the tests needs renaming.

In ReactNativeModulesTest the wait and follow become a single next() call, cast to ReactNativeActivity as before. The assertTrue, shadowOf, After and Before imports are then unused and should go. One small loss is in PayAndPdfPagesTest: its second wait passed the module name as the assertion message, and next() has no message. No new test is needed here. The existing tests should pass exactly as they did, and that confirms setup, teardown and screen-following still behave the same.